Loading a record marks it as changed even though nothing was edited. Every field event that fires while the values are loaded reports a change, so the record comes up dirty. That leads to needless saves or "unsaved changes" prompts. Loading should leave the record clean.

Today fireEvent walks a copy of events.values() and fires every event when loadMode is LOAD_ALL_FIELDS. Otherwise it fires only the events whose value isChanged(). Then it notifies listeners with Event.LOADED. The listeners that handle those field events probably treat each notification as an edit and mark the record dirty. Telling the form about values it already holds is not an edit, though. The class already has a loading flag, which probably exists to mute exactly this kind of dirtying. So I set loading to true around the firing loop instead of adding a second mechanism or clearing the dirty state afterwards. Clearing afterwards would also wipe a real change made before the load.

I keep the old value and restore it in a finally block, because fireEvent may run inside an outer load and an exception must not leave the flag stuck. notifyListeners stays outside the guard, since it comes after the loop as before. A test should load a record with LOAD_ALL_FIELDS and assert it is not dirty, then edit a field and assert it becomes dirty.